Every test class run with AppRunner repeats the same per-test setup that registers the router's route groups. A new test class that forgets it fails confusingly when a screen is opened by route. Route registration should happen once, centrally, for every such test.

Right now WishTest, StartTest, GroupsTest, SettingsTest, HomeFeedTest, MeTabTest, NotificationTest, LoginAndRegisterTest, ViewerTest and ReleaseTest each carry a @Before method, named setUp or routes, whose only job is to call TestSupport.registerRouteGroups(). That is pure duplication, and it is easy to leave out. Every one of these classes already runs under AppRunner, so the runner, or whatever it sets up for each test, is the natural single place for the registration. That beats a shared base class, which would force every test to extend it. Once the call lives there, I delete the @Before methods and the unused org.junit.Before import. I drop the TestSupport import only where nothing else in the file uses it. WishTest, StartTest, GroupsTest and LoginAndRegisterTest still use other TestSupport helpers, so they keep it.

The registration has to run before each test creates any activity. Robolectric probably sets up a fresh application for each test, so registering only once per process could leave later tests without routes, and this needs checking. Registering more than once should be harmless. A test should pin down that a class with no setup of its own can still open a screen by route.